In the ad loading task, several code paths build a diagnostic string that is never used, because the logger call right after it takes no arguments. The same kind of dead local appears elsewhere, next to unclear parameter names such as `unused1`. I want these removed and the names made meaningful so the code reads honestly and compiler and IDE warnings go away. Behaviour must stay exactly as it is.

In `doInBackground`, three branches each build a local `message` and then call `logger.logInfo()` with no arguments, so the string is concatenated and thrown away. Those branches are the allocation-count mismatch, the total-percent-not-100 check and the final fallback for illegal percentages. I could pass the strings to the logger instead, but the logger methods are probably argument-less by design here, and changing their signatures would ripple far. So I'm deleting the unused locals and keeping the bare log calls and the `return null` paths as they are. The varargs parameter `unused1` becomes `params`. It is still unused, but the name now matches the usual AsyncTask convention.

This is one pass of the same cleanup across the project. Other unused `message` locals go too, and parameters such as `arg0`, `_parent`, `stype` and `name` get meaningful names. None of this should change behaviour, so existing tests for the null returns and the AdMob fallback should still pass.